`ImageSource.resolve` returns its chosen format as a `Pair2`, a generic pair type whose name says nothing about what it holds. Callers have to guess that it carries an image URL and its dimensions. The result should have a clearly named type, so code that consumes resolved images is easier to read.

Today `resolve` finds the sources entry whose `Size` key has the same `ratioKey` as the requested size. It keeps the formats whose `t` and `u` are both non-null. Among those it picks the narrowest one that is at least as wide as `screen.width`, and otherwise falls back to the widest one. It wraps the string and the point in `Pair2`. The selection logic is fine. The issue is only naming: a generic two-element holder hides that the first value is probably the image location and the second its size.

I'm introducing an `ImagePair` type and returning it with the same two arguments in the same order. The nullability and the choice rules stay exactly as they are. Although `resolve` is on an open class, it is not declared `open` and so cannot be overridden, but every caller that names `Pair2` needs updating, and whether `Pair2` is still used elsewhere needs a look. A test should confirm that the same format is still chosen for both the fits-screen case and the widest-fallback case, and that a missing ratio still yields null.